The customer visits screen has three problems. It crashes when the server reply has no "visits" key. After a failed request, a stale "visit_md5" preference can stay behind. Each time the map is rebuilt, the marker text keeps growing, so markers from earlier builds pile up. Malformed replies should be ignored quietly. A failed load should not leave an outdated hash. The map should show only the current customer and their visits.

In the success callback, the reply is cached under the md5 key and then split on "\"visits\":", and array[1] is read without a check. The Javadoc admits this: without the key, array[1] is out of bounds and the activity crashes. The simplest fix is to return early when the split gives fewer than two parts. The cached string is stored before the split, so it stays in place either way. I'm not reworking the string-slicing parse into real JSON. That would go beyond the crash and change what parseVisits gets. In onError I only hide the loader today. Clearing "visit_md5" through PreferenceUtils.putString2 with the application context means the next load won't take the old hash as current. I still need to check where that key is read to make sure an empty value is handled as "no hash".

The map builder only ever does += on filterText, and the comment says so. Because filterText is a field, a second build keeps the markers from the first. Setting it to "" before the red customer marker is added fixes that, so each build starts fresh. Tests should cover three things. A reply without "visits" must not throw or call parseVisits. An error must leave "visit_md5" empty. Building the map twice must give one customer marker plus one per visit, not double that.